The comparator in BluetoothDeviceInfo builds a formatted "Compare" string on every call and throws it away, and its variables have terse names. This is dead work in a sort hot path and makes the code harder to read. The wanted outcome is the same ordering, without the wasted call and with clearer names.

The compare method casts both arguments to BluetoothDeviceInfo and calls String.format with a "Compare: o1=%s, o2=%s" message. Nothing uses the result, so it is not logging anything. Every comparison during a sort pays for formatting two objects, which probably means calling their toString, for no effect. I drop that line rather than turning it into a real log call. No caller depends on its output, and logging inside a comparator would be noisy. I also rename t1/t2 and s1/s2 to left/right and leftKey/rightKey so the roles read clearly.

The ordering must not change. It still compares name concatenated with address, and a null name still becomes the text "null", as the existing comment says. A test should pin that down: sort devices with equal names and different addresses, plus one with a null name, and check the order is the same as before. Similar leftover format calls and renames are being cleaned up in other files in the same pass.